Constructing a ConnectionResolver throws whenever two saved connections share an id, so any caller holding such a list fails at construction instead of getting a resolver. Saved connections should also go back to being a plain data class without a hand-written string form.

Today SavedConnection overrides toString to print every field except the password, which it replaces with a marker. ConnectionResolver builds byId with associateBy, then its init block requires that the map size equals the list size, failing with a message that lists all the ids. I want the resolver to take whatever list it is given, such as the optional "db" list a small entry point builds, and simply index it. associateBy already defines what happens with a repeated id: the last entry for that id is the one kept. So I can drop the init check without adding any other dedup rule.

For SavedConnection I drop the override and keep the generated data-class toString, which lists every property. Places that log or print these objects still need a look. Tests should pin down that a list with a repeated id constructs a resolver without throwing, and that the later entry wins on lookup.